The device phone number preference key and DeviceHlpr's sentinel values for a missing carrier and a missing voicemail number are written as raw string literals in several places, including the registration view model and the settings fragment. If any copy drifts or gets a typo, the registration check and the SIM-unavailable check silently misbehave. Each of these values should be defined once and referenced from everywhere that uses it.

Today RegistrationViewModel reads and writes the encrypted device number through PrefsHlpr using the literal "PREF_ENC_DEVICE_PHONE_NUMBER_KEY". SettingsFrag passes the same literal to mDeviceNumberPref.setup. isSimUnavailable compares DeviceHlpr's carrier against "Unknown Carrier" and deviceVoicemailNumber against "NO_VOICE_MAIL_NUMBER". Those comparisons only hold if DeviceHlpr produces exactly those strings, and nothing ties the two sides together. If the sentinel text drifts on either side, the SIM check returns false, and if the key drifts, registration treats the device number as unset. I'll give DeviceHlpr public constants named PREF_ENC_DEVICE_PHONE_NUMBER_KEY, UNKNOWN_CARRIER and NO_VOICE_MAIL_NUMBER and have callers use them. DeviceHlpr owns both the sentinels and the stored number, so it is the natural home rather than a new holder class.

The key's value must stay exactly as it is, or numbers that users have already saved become unreadable. The sentinels must keep their current text too. Inside DeviceHlpr, the code that produces the sentinels probably needs to switch to the constants as well, and that still needs a look. "pref_enc_vip_number_key" is a separate key and I'll leave it for now. A test should check that a number saved in settings is found by the registration check, and that isSimUnavailable returns true when DeviceHlpr reports no carrier and no voicemail number.